The small helper types that model the fragment special-effect callbacks (animation end, shared-element transition end, on-screen bounds) carry single-letter or numbered names like d_2, n_2, z0_2, m0_2, t0_2, and members like c, a, n, o, j. Anyone reading the action dispatcher that uses them has to check the doc comments to know what each field or call means. The types and their members should get descriptive names that say what they hold or do. Behaviour must stay exactly the same.

Right now these types are thin wrappers. d_2 holds a Holder whose field a is a Controller, and calling c(info) on it tells the controller the animation ended. n_2 pairs a FragmentTransitionListener (n) with a pop flag (o). z0_2 wraps a nullable Fragment (c). m0_2.a ends the shared-element transition by calling listener.onTransitionEnd(). t0_2.j writes the view's screen position and size into a Rect. The only meaning lives in the comments, so the dispatcher's cases 4, 5 and 6 in ActionTask read like c.a.c(...) and m0_2.a(...), and nothing in the call says what it does.

I am doing a rename only. I keep the @JvmField fields and @JvmStatic objects so any field or static access from elsewhere stays the same shape, and I leave the bodies alone. That means endSharedElementTransition still ignores both fragments and the pop flag and just calls onTransitionEnd, and getBoundsOnScreen still uses getLocationOnScreen plus the width and height. I could instead have added type aliases or wrappers, but that would leave two names for one thing, and these types are small and local.

Every reference has to move with the rename. The ActionTask imports need updating, and so do its fully qualified casts to androidx.fragment.app.d_2 and n_2. Other callers probably exist and still need a search. A test only needs to check that cases 4 to 6 behave as before: the controller gets the same info object, the listener's onTransitionEnd fires, and the Rect comes out at the view's screen location plus width and height.